The activities and the grid adapter still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. On current SDK levels `findViewById` is generic and returns the type it is assigned to, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the view lookup code. The casts should go throughout so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In `GenesisHenshinBeltActivity`, `buildAds` looks up `adView` with an explicit `(AdView)` cast. `onCreate` does the same for `btnTunel`, `btnLockseed`, `icLockseed`, `imLockseed`, `imBeltLeft`, `imPanel`, `imSoda`, `gvCar` and `btnReset`, and later for `btnShare` and `btnRingtone`. Each cast names the same type as the field it is assigned to. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field, so the cast adds nothing. That only holds if the project compiles against API 26 or later, and I should confirm the compileSdk before relying on it.

I am dropping the casts and keeping the assignments as they are. I am not switching to view binding or a helper, because that would touch the layouts and build setup for what is purely a tidy-up. Dropping the casts does not change runtime behaviour. Java erasure still inserts a checkcast at each assignment, so a wrong id or wrong view type still fails with ClassCastException, just as before.

One edge case needs care. Inference works only when there is a target type. Assignments to typed fields and typed locals are fine. A chained call such as `findViewById(x).setText(...)` would infer `View` and stop compiling. None of the sites here are chained, and I should keep it that way. The same cleanup applies to `RingtoneActivity` (`btnBack`, `gv`, `viewBanner`) and to `AllAdapter`, where `contentView.findViewById` benefits in the same way because the typed locals supply the target. There is no behaviour to pin down with a test. A clean compile plus a quick launch of each screen confirms the ids still resolve to the expected view types.